The order-submission screen decides in three places whether the cached delivery address (selection, name and phone read from the user preferences) is complete. If it is, the cached values fill the form; if not, the default address is fetched. Each place spells out the same long null-and-empty check on three strings, which is hard to read and easy to get subtly wrong when edited. I want these checks expressed in the project's usual shared string-emptiness style, with exactly the same behaviour, matching the sibling order screen.

Today each of the three spots in SubmitOrderActivity reads readAddressSel, readAddressName and readAddressPhone from ShopApplication.UserPF. It then tests each one with a null comparison and an equals("") comparison. Only when all three are non-null and non-empty does it populate address_text, name and phone. In the second spot it also reads address_id. The comment in the first spot says that otherwise the default address comes from the server. The logic is fine. The problem is the repetition: six sub-conditions per branch, copied verbatim, where a slip such as a missing negation would go unnoticed.

I'll replace each condition with three negated StringUtils.isEmpty calls from the trinea common util package, adding its import next to the existing ToastUtils import from the same package. I'm not writing a private helper in this class because the parallel SubmitOrderActivitys screen is getting the same treatment. One shared utility keeps both screens consistent. I need to confirm that this isEmpty treats only null and zero length as empty. If it trimmed whitespace, which is what a blank check does, a cached value of spaces would change branch. If my reading is right, the results stay identical: an empty or null value sends the screen to the server fetch, and anything else, including whitespace, counts as present.

Nothing else in the file needs to change. The branch bodies stay exactly as they are. A useful test feeds the preference reads each combination: all three filled, each one null, and each one empty. It then asserts which path runs, cached fields or the default-address request, in each of the three call sites. It should also cover a whitespace-only value so that the emptiness semantics are pinned down.